The new Robolectric tests for the hero browser and equipment screens need two things from the shared test helpers. They must be able to locate a specific custom view, such as a tab host, search view or grid, anywhere inside an activity's view tree. Text assertions must also see content that is only filled in after pending main-looper work has run, so the checks do not fail or flake on stale views.

Right now TestUtil's texts(view) walks the tree straight away and collects the text of visible TextViews. Views such as NameValueVertical now set their text in code, and grids fill through adapters, so some of that work may still be queued on the main looper when a test asserts. Calling shadowOf(Looper.getMainLooper()).idle() at the start of texts drains that queue, which makes every caller see settled content without remembering to idle first. The Javadoc has to say this too.

The tests also keep needing "the first TabHost / EquipmentSearchView / GridView under the decor view". Custom views often have no ids, so findViewById doesn't help. A generic depth-first find(View, Class<T>) that returns cls.cast of the first match, or null, covers this, and it checks the root itself before its children. The tests should pin down that the first match in depth-first order is returned, and that text set after layout shows up in texts.